The service-deal time picker needs to build and behave consistently with the other service-deal pickers. The Done action in its header must report the picked hour, minute and AM/PM and then dismiss the picker, and the close callback should follow the same naming the embedding wrappers use. This matters because the time picker is shown from views and must confirm selections reliably.

Right now ServiceDealTimePickerContent passes its confirm logic to EditFormPickerHeader as a trailing lambda. That lambda reads the hour and minute pagers modulo their list sizes, reads the AM/PM pager directly, calls onServiceDealValueUpdated, then dismissPicker. Relying on trailing-lambda position is fragile. If the header's parameter order differs from what the call assumes, or gains another function parameter, the block binds to the wrong slot. I'll pass it explicitly as onDone and keep dismissPicker positional. The body stays unchanged, so the update still happens before dismissal. The height math further down probably multiplies a row count by the Dp item height, which needs androidx.compose.ui.unit.times imported to resolve.

The wrapper has to call the picker with dismissPicker instead of onServiceDealClose to match the parameter name. Other call sites of EditFormPickerHeader and of this picker still need a look. A test should check that tapping Done delivers the looped-page-corrected hour and minute plus the AM/PM value, and that dismissal follows the update.